The Quran item row's binding holds a row's root layout and its divider, but QuranItemViewHolder reads those same slots under its own names, the row layout and the separator. The binding should expose them under those names so the view holder can use the row as it is.

The constructor that takes containerLayout, list and title stores the divider only in divider and keeps the root in its own field. QuranItemViewHolder, though, expects a separator and an item layout. I could rename divider, but other callers may still read it. So I add two public Object fields, separator and itemLayout, and set them in that same constructor: separator gets the divider's value and itemLayout gets root. The old divider field keeps working. This matches what the other binding classes are doing here, like ItemRowBinding2 with fontSizeSeekBar and previewText, and CategorySummaryBinding with scrollTopFab.

Only that one constructor sets the new fields. In the constructors that start with a RelativeLayout root or a LinearLayout root, separator and itemLayout stay null. A view holder built from those would read null, and whether any does still needs a look. A test should build through that constructor and check that separator is the same object as divider and itemLayout is the same object as root.